The custom multi-week calendar view reads the base week view's cell size, text baseline and paints through single-letter inherited names such as r, q, i, j and s. Nobody can tell which is the cell width, which the height, or which paint draws selected days versus scheme marks. It has to use the descriptively named members its base class provides, matching the sibling month views being updated alongside it. Drawing must stay exactly the same: circles, range bands and text colours must not change. This keeps the view building against the base class and lets people maintain it.

Today the week view sets up its geometry in onPreviewHook. It takes the smaller of r and q, divides by 5 and multiplies by 2. Because of integer truncation, 99 gives 38. It then sets paint i to stroke. onDrawScheme draws a stroked circle centred in the cell. onDrawSelected draws the selection so that a run of selected days reads as one band. With both neighbours selected it fills a rectangle across the whole cell width. With only the previous day selected it draws a left half band and a circle. With only the next day selected it draws a right half band and a circle. With neither, it draws just the circle. All of these use paint j. onDrawText picks a text paint from selection, scheme, current day, current month, range and intercept state, and draws at baseline s.

The problem is the naming, not the behaviour. Reading the code, I can work out that r pairs with x, so it is the cell width. q gives the vertical centre, so it is the height. The paints are harder: i is the scheme paint, j the selected paint, l the selected text, m current day, k scheme text, c current month, d other month. s is the text baseline. The base week view probably exposes these under descriptive protected names, mItemWidth, mItemHeight, mSchemePaint, mSelectedPaint and so on. The sibling month views, the multi-month and simple month views, are being moved to those names at the same time, so this view has to follow or it stops lining up with the rest.

My fix is a straight one-to-one substitution of each inherited reference, with no change to the arithmetic or branching. I considered keeping the short names as local aliases, or adding getters in this class. Either would hide the mapping behind another layer and keep the class different from its siblings. Using the base class members directly is clearer, and the comments about truncation and half bands still read correctly.

The main risk is mapping a letter to the wrong member. Swapping width and height would only show up in non-square cells. Swapping mSchemeTextPaint with mCurMonthTextPaint, or mSelectedPaint with mSchemePaint, would quietly recolour days rather than fail to build. So I check each use against its role. The cx and full-band right edge use the width. cy uses the height. The scheme branch of the text ternary uses the scheme text paint. The plain branch uses the current-month paint, and both fall back to the other-month paint. The isInRange and onCalendarIntercept conditions stay untouched.

The other custom month views need the same treatment: the multi-month view with its badge offsets, and the simple month view with its blur filter set on the selected paint. I would still check whether any other subclass of the base views uses the short names.

For testing, I want the rendered week to be unchanged. A 99-pixel minimum cell dimension should still give a radius of 38. A three-day selected run should still draw a right half band on the first day, a full band in the middle and a left half band on the last. A lone selected day should draw only a circle. Text colours for today, the current month, other months and days out of range or intercepted should match what they were before.